The model and entity classes in this mod use placeholder parameter names such as f, f1 … f5 and e in their render and pose overrides. In the swamp beetle's travel logic the locals are named d0, d1 and f2. Two comments refer to source line numbers ("the set on 169", "at 261") that no longer match the code. Nobody can read what these methods receive without checking the superclass. Please give the parameters and locals meaningful names across the entity models, and make the comments point at code rather than at line numbers. Behaviour must not change.

Today the swamp beetle model's func_78088_a takes seven parameters named entity, f, f1 through f5, and only passes f5 to bone.func_78785_a. func_212844_a_ takes e and f through f5 and forwards them unchanged to super. A reader cannot tell from these names that the last float is the render scale or that the others are limb swing, limb swing amount, age in ticks, head yaw and head pitch. The movement code has the same problem. It computes d1 and d0 as the x and z displacement since the previous tick, then computes f2 as four times their horizontal length, capped at 1.0. It then moves field_70721_aZ 40% of the way toward f2 and adds the result to field_184619_aG. The comments around that block already explain the easing, but they have to say "f2", which tells the reader nothing.

I will rename the model parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the names one model in the project, MiguelEntity, already partly uses (entityIn, scaleFactor). I'll settle on entity and scale so every model reads the same. In the travel code d1 becomes dx, d0 becomes dz, and f2 becomes swingTarget, because it is the value the limb swing amount approaches. The comments that mention f2 must follow the rename, or they will describe a variable that no longer exists.

The stale comments need a different kind of fix. The attribute comment says the fourth set happens "on 169", and the model's Javadoc says bone is drawn "at 261". Line numbers drift with every edit, and these already point at the wrong place. I could update the numbers, but they would just go stale again. Describing the target is better: "the last set" for the attribute, and "in func_78088_a" for where bone is rendered. Neither phrase depends on layout.

Renaming parameters in Java does not affect override resolution, because only types and order matter. Each super call has to pass the renamed variables in the same order, and I'll check each one carefully. The same mechanical rename applies to FireBeetle, Pantheri, SiriFazendo, Manuel, HurtedGorefield, Miguel and PirateCannon. PirateCannon's func_82196_d parameter flval also becomes distanceFactor; it is still unused. Other entity files probably carry the same pattern and need a look, because leaving one model with f…f5 defeats the consistency. I must be careful not to touch the field_ and func_ member names, since those names must match the superclass and are not mine to rename.

The behaviour is unchanged, so a test should check equivalence. In the beetle travel step, for a given previous and current position, field_70721_aZ should get the same sequence as before. Starting from 0 with a capped target of 1, that is 0.4, 0.64, 0.784. A displacement large enough to exceed 1 must still be clamped. For the models, rendering with a given scale should still call func_78785_a on the root part with that exact value, and the pose method should still forward all seven arguments to super in order. Beyond that, a clean compile is the main guard against a mis-ordered rename.